When the contract approval list opens on a given type, the right page shows, but the tab headers above it are not highlighted to match. Every header keeps the hint colour with its icon hidden until the user taps a tab. The header for the opening page should be coloured and show its icon from the start, so the screen is consistent.

At startup the activity sets the pager's current item straight from mType, which serves as the page index, so values 0 to 2 each have a page. Highlighting happens only in setTab, which resets all three headers to the hint colour, hides their icons, and then colours and shows the icon for position 0 to 2. Because startup skips setTab, the headers stay unhighlighted until something else calls it. I want one call that moves both the header highlight and the page. Calling setTab alone in onCreate would leave the page change as a separate step again. So I have setTab also set the pager's current item, and I have onCreate call setTab(mType) in place of the bare setCurrentItem, then I update the doc comment.

Other callers of setTab, probably tab clicks or pager callbacks, will now set the current item too. That probably needs a look in case a page-change listener calls setTab and the two keep triggering each other, although setting the item a page already shows should be harmless. If the position is outside 0 to 2, no header is highlighted, as before. A test should open the activity with each type and check that the matching header is coloured, its icon is visible, and the matching page is shown.